Every transaction listener in the Ingenico wrapper, AmountVerificationListener among them, has only abstract callbacks. Callers must implement all of them, even ones they ignore. Existing client code that implements the alternate callback names the SDK uses also fails to compile against our interfaces. Both styles should work without empty boilerplate.

Right now AmountVerificationListener declares two abstract methods, onVerified and onError, on top of BaseTransactionListener. So every implementer has to provide both, and code written against the vocabulary of onAmountVerified, onFailure, onStateFinished and onResponse cannot be plugged in. I want both vocabularies to work. Existing callers that override onVerified or onError keep working unchanged. New callers can override only the names they care about. I'll make onVerified and onError default methods that forward to onAmountVerified and onFailure. Those, plus onStateFinished, become no-op defaults, and onResponse also forwards to onAmountVerified. Keeping the old names abstract would defeat the point. Dropping them would break current implementers.

One edge case matters: someone who overrides both onVerified and onAmountVerified gets the latter only if they call super. That is acceptable. The same pattern has to go into the sibling listeners, such as gratuity, EMV, card read and cardholder verification, so the API stays uniform. A test should check that an anonymous listener with only onAmountVerified overridden receives the response through both onVerified and onResponse, and that onError reaches onFailure.